The video analytics event builds its XDM payload with argument names that do not match the XDM model classes: environment language and browser details, the custom detail and media blocks, the identity fields, and the top-level custom slot. Every event type (video, user, error, navigation, login) should fill the same XDM fields under the model's own names. That way the project builds and Adobe receives one consistent schema whichever event fires.

Right now VideoXdmEvent passes `language` and `details` to XDMEnvironment, `detail` and `media` to XdmSbsCustom, `email` to XDMCore, `configIDs` to XDMEndUserIDs, and `sbsId`/`janrain` for the SBS id. It also passes `customData` to XDMDataMap, calls `AdvertisingId.getAdvertisingId()` and calls `sbsMedia(it, vidEvent)` as a free function. The other builders each use their own different names for the same slots (`viewname`, `emailsha256`, `analyticsID`, `jrid`, `custom`, `mobile`, `action` and more). So the names, not the data, are the problem. I take the model's parameter names as the single reference and bring every caller in line with them: `dc`, `browserDetails`, `eventDetails`, `hashedEmail`, `endUser` with `gaid`, `sbs` with `janrainId`, `sbsMedia`, and `sbsCustom`. I also read the advertising id through the `advertisingId` property. Renaming the model to suit any one caller would only move the mismatch onto the others.

The values themselves must not change. The user agent still falls back to "SBS OnDemand User Agent", a null ECID or janrain ID still becomes an empty string, hashedEmail is still passed through as it is, and the media block stays null when there is no item. The media call becomes a receiver-style `it.sbsMedia(vidEvent)`, so I still need to check that the item type has that member or extension. The user, error, navigation and login events get the same renames. A test should build a video event's data map and check that it carries the same field names as a user event's. It should also pin down the empty-string fallbacks and a null media block when there is no item.